The public account history screen's message listeners are still typed against MessageListAdapter. Forward clicks there should route to the history adapter's own item-click handling and view holder, so forwarding and selection behave the same as on the other listeners that adapter builds.

ForwardItemClickListenerAlt stores a MessageListAdapter owner and a MessageListAdapter.MessageViewHolder. Its onClick calls the static MessageListAdapter.handleItemClick with the captured message and item.message, and it reads item.message at click time. That means a reused holder passes whatever message it currently shows. The listener belongs with the public account history adapter, so these types should be PublicAccountHistoryAdapter and its MessageViewHolder, and the dispatch should go to PublicAccountHistoryAdapter.handleItemClick. The two-message dispatch itself stays the same.

I'm retyping rather than adding a common interface because the sibling listeners need the same move: ForwardItemClickListener, MessageTagClickListener, MultiSelectClickListener, HighlightMessageTask, the collect/transmit/select listeners and TracelessTouchListener. Keeping them consistent matters more than abstracting. I still need to check that PublicAccountHistoryAdapter really exposes a static handleItemClick with this signature and a MessageViewHolder carrying a message field. I also need to update every construction site. A test should confirm that a click passes both the captured message and the holder's current message.